CartStateCombiner and the other small callback classes implement opaque single-letter interfaces (j0.y.f, j0.y.e) with methods named a or d. This hides their role. They should be written against the standard RxJava function interfaces so their intent is readable and they plug into RxJava operators directly.

CartStateCombiner implements j0.y.f and overrides a(Object, Object). It casts the first argument to CartSource.CartResult and the second to LoginStateProvider.LoginState, then pairs them with the MapEvent captured in its constructor, keeping only the Cart from the result. The interface name tells a reader nothing. The method name a hides that this is a two-argument combining function. The same pattern appears in other classes: two-argument combiners on j0.y.f, one-argument mappers on j0.y.e with d, and an error handler on j0.y.b_2 with a void d.

I am switching each one to rx.functions.Func2, Func1 or Action1 and renaming the method to call. I am not adding a local alias interface, because the point is to be directly consumable by RxJava operators. The body and argument order of CartStateCombiner stay the same. Anything that still calls a() on these classes, or expects them as j0.y.f, probably needs updating and still needs a look. A test should check that call pairs the Cart, the login state and the captured event exactly as before.